The preferences factories, starting with the one that builds PredictPreferences, are typed against opaque names: a provider interface called m.a.a and a value type called h.c.d.e_2. Nobody reading them can tell what they depend on, and they don't line up with the standard injection and JSON types the rest of the app uses. The factories should declare their real dependencies, the standard provider interface and Gson, so the wiring is readable and type-checks against what the app module actually supplies. Construction behaviour must stay exactly as it is.

Today the factory that supplies PredictPreferences implements m.a.a and holds two m.a.a fields. One yields an h.c.d.e_2 value and the other yields SharedPreferences. Its static create passes both providers to the constructor, and provide hands the h.c.d.e_2 value and the SharedPreferences to the PredictPreferences constructor, in that order. It is unclear what m.a.a and h.c.d.e_2 are meant to be. In use, m.a.a acts as a plain provider, and the h.c.d.e_2 value is whatever the app module's createCoreService hands out. The fix is to name the actual types: javax.inject.Provider and com.google.gson.Gson.

I change only the types and leave the shape alone. The fields, constructor, create and provide keep their names, parameter order and bodies. Renaming editorPreferencesProvider is tempting, since it holds a Gson provider, but that would widen the change for no behavioural gain. The class keeps implementing the provider interface without a type argument, just as it did with m.a.a. The doc comments that mention h.c.d.e_2 need rewording to say Gson, including the note that the Gson value comes first.

This only compiles if the rest of the project moves together. AppModule's createCoreService must return and construct a Gson. Every sibling factory (App, Notify, User, Export, Editor, Project, Settings) must switch from m.a.a to javax.inject.Provider. I still need to check the component wiring and the probable get() implementation, which presumably calls provide with each provider's value. A test should build the factory from stub providers and confirm two things: that provide returns a PredictPreferences built from the given Gson and SharedPreferences, and that the two arguments reach the constructor in the same order as before.